The AST printer formats literal values (strings, dates, numbers) with its own private rules instead of using how a value already renders itself. That duplicates formatting logic, and the printer's output can drift from the rest of the language's textual form. Printed eq, relational and within predicates should use each value's own text form, so every place shows literals the same way.

Right now `ASTPrinter` sends every literal in `visitEq`, `visitRelational` and `visitWithin` through a private static `value(Value)` helper. That helper quotes strings with `Utility.quoteString`, renders dates as a quoted ISO instant (there is no date literal in SGL), and falls back to `String.valueOf(value.getValue())` for everything else. So the printer has its own copy of literal-rendering rules, separate from `Value`. I want the printer to delegate to the value itself: `String.valueOf(eq.getValue())`, plain string concatenation in the relational case, and `map(String::valueOf)` for within. Then the helper goes, and so do the `Value` and `java.util.Date` imports that only it used. I choose `String.valueOf` over calling `toString()` directly because it will not throw on a null value.

The risk is behavioural. This only works if `Value.toString()` already quotes strings and renders dates the same way the helper did. If it does not, printed output stops being re-parseable. I need to confirm that before relying on it, because nothing else changes alongside this. Tests should print eq, relational and within predicates holding a string (including one that needs escaping), a number, a boolean and a date. They should assert the exact text and check that the printed string parses back to an equivalent AST.